The activity classes carry many small getters that hand back the current time as a Date, and nearly every one does it the long way: it builds a Date in a local variable and then returns that variable on the next line. There are fifteen of these in StubScreenActivity alone. The pattern repeats across many activity classes. It adds noise and makes readers wonder whether the variable matters. I want each of these getters reduced to returning the freshly built Date directly. Behaviour must stay exactly as it is: every call still yields its own new object holding the moment of the call.

Each makeDateN method in StubScreenActivity, from makeDate1 through makeDate15, declares a local Date d, assigns it a new Date(), and returns d on the next line. The variable is never read or changed in between, so it carries no meaning. It is only an extra name, and in a file this repetitive it is fifteen extra names. The Javadoc above makeDate1 says each call gets its own object and that changes by one caller stay local. That promise comes from the constructor call, not from the variable, so returning new Date() directly keeps it intact.

I could go further and fold all fifteen methods into one shared helper, or have them delegate to each other. Both would change the shape of the class, and a shared cached instance would break the documented guarantee of an independent object per call. So I am keeping every method, its name, its signature and its doc comment. Only the body becomes a single return statement. The other methods in the file, such as throwWrapped2, the reportTimeOrder methods and the idle loops, stay untouched.

The same cleanup goes across the sibling activities, including TimeCheckActivity, DateActivity, FailureActivity, PrimaryLayoutActivity, SecondaryLayoutActivity, Flzuon13Activity, Fhiaaq16Activity and the idle and failure stubs. Some of those spell the type as java.util.Date, and I keep that qualified form where it already appears. One holds the Date in a final local, and the refactor drops that local too. I also leave trailing blank lines and odd indentation alone to keep the change narrow.

A test should pin down two things. First, two consecutive calls to any makeDateN return distinct instances. Second, changing one returned Date with setTime does not affect a later result. A test can also check that the returned time falls between timestamps taken just before and just after the call. Equal times across quick calls are allowed, as the existing comments say.